EventBus messages across the app are identified by bare integers such as 1012, 1097, 1098 and 99999. A reader cannot tell what a number means, and posters and subscribers can drift apart without anyone noticing. The wanted outcome is that every event code is referred to by a shared, descriptive name, while each code keeps its current value and behaviour.

In this subscription screen, a successful save (code 0) sets the "hasCustomCategory" flag and then posts an EventMessageBean with id 1012. In the success dialog, one listener posts 1097 before finishing. Other screens use literals the same way, for example 1102, 1098, 1104, 1010, 99999, 1099 and 1106, either as posted ids or as switch cases in update(). Nothing ties a poster to its subscriber except that the same number appears in both places. I want these codes to live in one named constants class in module_base, so that every module can reach it. Each literal then becomes a reference to that class. The constants must be compile-time int constants so that the existing switch cases still compile. Their values must equal the old numbers exactly, or subscribers in files I haven't converted yet will stop matching.

This change only replaces literals. The control flow stays as it is. Only code 0 posts, and only the "查看" path posts 1097. I still need to search for any remaining raw ids in subscribers. A simple test would assert that each constant still equals its former numeric value, such as SUBJECT_SUBSCRIPTION being 1012.